Pulling down to refresh the live channel list does not start the list over. The adapter keeps its old state from earlier pages. Also, under one outcome of the success response, the returned lives are never shown. A refresh should reload cleanly, and every successful response's lives should appear.

The refresh path either reuses `liveAdapter` or sets it on `pullListView`. It then calls `LiveManager.getInstance().requestGetLives(this, this, 0, columnId)` with offset 0, but it never tells the adapter that a pull-down refresh is starting. So whatever paging or accumulated state the adapter keeps probably survives into the reload. I will call `liveAdapter.onPullDownToRefresh()` right before the request. The same adapter method is used before offset-0 reloads in the two AddGov fragments, so this stays in line with how those adapters are reset.

In the success handler, the `liveAdapter.add(response.getLiveList())` calls all sit inside one branch of an outer check. When that check fails, the response list is silently dropped. I will add an else branch that adds the list too.

I still need to confirm what `onPullDownToRefresh` actually resets. I also need to check whether this fragment's error handler completes the pull-to-refresh, as the AddGov fragments now do.

A test should cover two things. Two consecutive refreshes must leave only the latest page, with no stale entries. A success response that takes the former fall-through path must now show its lives.